The activity base class can start another activity for a result, but the caller only learns whether it returned RESULT_OK. Callers such as the account picker also need the result code and the returned data intent, for example the chosen account. The Boolean form should keep working.

Today `launchForResult(intent, onResult: (Boolean) -> Unit)` registers a `StartActivityForResult` contract with `activityResultRegistry` under a key built from "launchForResult" and an incrementing counter. It reduces the `ActivityResult` to `resultCode == RESULT_OK` before calling back, so the returned intent is thrown away. I want an overload whose callback receives the whole `ActivityResult`, and I want the Boolean version to delegate to it so registration lives in one place. The new callback can go straight to `register` as the result callback.

Both overloads take a single-argument function type, so they erase to the same JVM signature. The new one therefore needs `@JvmName("launchForActivityResult")`. In Kotlin, a lambda with an untyped parameter would be ambiguous between the two, so callers that want the full result must type it, as in `result: ActivityResult` in `AccountsDataSourceImpl`. Other call sites still need a look. A test should check that the Boolean form gives true only for RESULT_OK, and that the full form passes through both the code and the data intent.